The search screen no longer builds. The shared TV components it uses (the catalog row model, the catalog rows list, the search field and the key-down modifier) have had their parameters renamed, and the search page still calls them with the old names. The page should compile again and behave exactly as before: the same handlers wired to rows, items and input, the same colours and text style on the search field, the same up and down key handling between the search input and the results, and no "see all" button on search rows.

SearchPage builds a MetaRow.CatalogRow for each search catalog with the see-all button turned off. It renders CatalogRows with a DirectionUp onKeyDown modifier that shows the search input again when focus cannot move up. It renders a SearchField whose DirectionDown modifier hides the input once focus moves down into the results. Every one of these calls passes named arguments, and the components have renamed them. The onKeyDown handler is now callback. The list is catalogRows. The row and item callbacks are onRowFocus, onItemFocus and onItemClicked. On the field, the style and colours are textStyle, cursorColor, contentColor and backgroundColor, and the handlers are onInput and onSubmit. The see-all flag is showSeeAllButton.

I only rename the arguments at these call sites. I keep the same handler functions and values, so the wiring stays as it is. I don't rename SearchPage's own functions to match, because that is unrelated churn. Two mappings need a look before I rely on them. onMetaItemPreview now goes to onItemFocus, and onMetaItemFocus now goes to onItemClicked. I should check that the new parameters fire on the same events as the old ones, or item clicks might trigger what used to run on focus. Likewise, tertiaryBackground used to go to placeholderColor and now goes to backgroundColor, which is probably meant to be the same thing, but I should confirm how SearchField uses it.

Other callers of these components, such as the board or discover screens, probably need the same renames, and I should search for them. A test should pin down three things. Pressing up from the top catalog row brings back the search input when focus can't move. Pressing down from the field hides it only when focus actually moves. Typing and submitting still reach onChange and onSearch.